When the chamber list is shown as a tree for selection, the selection-specific filters in the list attributes (non-shared-only and minimum access level) are ignored, so users can be offered chambers they shouldn't pick. In tree mode these overrides should apply when set. The attributes held by the view model must stay unchanged.

ChamberListAttributes carries selection-time overrides, isFilterNonSharedChambersOnlyForSelection and minAccessLevelFilterForSelection, but nothing in this screen maps them onto the ChamberAttributes used for fetching. As a result the tree view filters with whatever the base attributes say. I want a small extension on ChamberAttributes that takes the list attributes and returns the attributes to query with. It only acts when isTreeStructure is true. Each override is nullable, and a null keeps the existing value, so callers can override one filter without the other.

I could mutate the attributes in place, but the view model probably holds and reuses that instance, for example when switching modes or re-searching. Leaking selection filters into it would persist them. So I work on getClone() and return the copy. I still need to check that the clone is deep enough for these two fields.

The call sites where queries are built, probably in the view model or the list setup, still need updating to use this. A test should check four things: non-tree mode returns equal but unchanged values, the tree-mode overrides are applied, null overrides preserve the original values, and the original object is never modified.